Every Robolectric test class that talks to the local services repeats the same boilerplate. It starts the server in a setup method, stores it in a field, and stops it in an @After method. When a class forgets the stop, or its setup throws, the server can keep running or the services property can be left pointing at a dead server. The lifecycle should be declared once and shared, so every test gets a fresh server that is always shut down.

Right now RemoteConfigTest, like the screen tests, keeps a LocalServices field. Its @Before calls TestSupport.startServices(), which starts the server from DATA_FILE and sets TraktMovieApi.SERVICES_PROPERTY to its url. Its @After calls services.stop(). In RemoteConfigTest, setUp also resets the RemoteConfig and AdsObj statics, so server startup is mixed in with unrelated state resets. I'm turning startServices into a JUnit ExternalResource, TestSupport.Services, with before() and after(), and declaring it as an @Rule field. A plain base class is the other option, but it would clash with the different @After methods in ListScreensTest and DetailScreenTest. A rule composes with those and keeps each class's own @Before and @After.

The rule exposes the underlying LocalServices through server(). So fetch() builds its url as services.server().url() + path. The subtitle test, which deliberately kills the server mid-test, calls services.server().stop(). The rule's after() then calls stop() a second time on the same server, so I should check that LocalServices.stop() handles being called twice. setUp no longer throws Exception, because startup moves into the rule. The existing RemoteConfig fetch tests should keep passing unchanged; they are the check.